On the group send session screen, pressing back while the text input has focus closes the input panel and also leaves the screen in one press. The first back press should only close the open panel, and a later press should leave. The screen's layout should also follow the screen-name-first naming that the group send create screen uses.

Right now onBackPressed calls handleBackPressed() itself, ignores its result, and then calls super.onBackPressed(). BaseActivity's onBackPressed calls handleBackPressed() again and leaves only when it returns false. This screen's handleBackPressed probably goes through ChatInputPresenter.closePanel. That method reports the panel as open while inputEt has focus, and it closes the panel by moving focus to the panel. So the first call closes it, the second call sees it closed and returns false, and the activity finishes. The fix is to stop making the extra call and let BaseActivity's check decide. Copying that check into this screen would only duplicate what the base already does. I keep the override with just super.onBackPressed() and a comment saying why.

A test should check that with focus in the input, one back press keeps the activity and closes the panel, and a second press finishes it. With nothing open, a single press should leave. Separately, I rename the layout to group_send_session_activity, which turns the binding into GroupSendSessionActivityBinding. I still need to check for any other references to the old layout or binding name.